The lifecycle tests for front/back switching repeat the same setup twice: one test drives a single activity to destroy, and a separate test rotates the only activity and then stops it. The separate test also resets the static activity counter by reflection. I want one test that covers both behaviours in a single realistic lifecycle, so the suite is shorter and depends less on shared static state.

Today the earlier test builds an Activity with `Robolectric.buildActivity(...).setup()`, checks it is `AppManager.INSTANCE.getCurrentActivity()`, then pauses, stops and destroys it. It expects events `[0, 1]` and that the destroyed activity is no longer current. `rotatingTheOnlyActivityKeepsTheAppInTheForeground` repeats the observer registration, zeroes the private static `activityCounter` through reflection, builds a fresh activity, calls `recreate()`, expects only `[0]`, then pauses and stops and expects `[0, 1]`. The two cases share almost all their setup. Rotation is just a step that fits between setup and teardown, so keeping them apart only duplicates code and the reflective reset of static state.

I'll put the `recreate()` step and its `[0]` assertion inside the first test, right after the current-activity check, with a short comment saying rotation must not emit an event. After that the existing pause, stop and destroy run, followed by the `assertNotSame` and the `[0, 1]` check. The merged test then pins down three things in order: foreground on setup, no event across a configuration change, and background once the activity is gone. This is stricter than before, because the rotation case now also ends with a destroy. The recreated activity has to be counted correctly all the way to zero. The observer is still removed at the end. Whatever counter reset the first test already does probably still needs a look, but nothing else has to change.